On the pre/post-market rank screen, pulling down on the list does not reload the rankings, so users cannot get fresh pre-market prices without leaving and reopening the page. The screen should act like the other rank lists: the tabs and the column headings (including the change-rate column) stay fixed at the top, and the list below them can be pulled down from its top to fetch the first page again. The refresh indicator should go away once the new data arrives, with the rows still shown.

Today the test for this screen only opens `HourTradingRankActivity` through `Navigations.starHourTradingRankActivity` and waits for "Apple", "197.08" and "+0.85%" to appear. Nothing checks how the page is laid out or whether the list can be refreshed. The `PtrFrameLayout` (`ptr_frame_layout`) needs a proper content view. A frame without one shows the library's error text instead of a list. It probably also has no refresh handler that reloads page one, so a pull does nothing useful. I need to check the layout and the activity to confirm both.

The fix belongs in the layout and the activity. The list container, `load_more_container`, becomes the frame's content. The tab bar (`tab_bar_headers`) and the column heads such as `pre_post_market_header_change_rate` sit above the frame rather than inside it, so they stay fixed while the list is pulled. The activity then needs a refresh handler that asks for the first page again. It must end the refresh when the answer comes back. That probably has to happen on a failed answer too, or the spinner would stay up.

The test pins this down in three ways. First, it asserts with `assertSame` that the frame's `contentView` is `load_more_container`. Second, it checks that each header has a non-zero height and that its bottom in window coordinates is at or above the frame's top. Third, it drives a pull itself: it sends `MotionEvent`s straight to the frame, a down at the top, twenty moves going down, then an up. I use raw events rather than a swipe helper so the distance and timing stay fixed. After release it asserts `isRefreshing`, then waits until refreshing stops and "Apple" is again shown inside the frame. That proves the reload finished and the rows came back.